The device settings tests cover the app's own APK update, but nothing checks the firmware update offered from the "About device" screen. When the server lists newer firmware for a device's model, the screen should show the model, software and hardware versions and offer an update. Accepting it should upload the exact firmware file to the device under its original file name and then tell the device the file's MD5 so it can verify the image. A regression in any of these steps would go unnoticed today.

The existing APK test in DeviceSettingsTest temporarily swaps `StandIns.versions.apkVersion` and restores it in a `finally`. I'll use the same pattern for firmware. I'll register a newer MP120 build (1.0.1, about 60 KB) with the versions stub, open device settings for an MP120, click `settings_about_device`, and check the displayed model "MP120", software "1.0.0" and hardware "1.0". Then I'll wait for an `UpdateDialog2` to show and press its `downloadButton`. The `finally` removes the MP120 entry so other tests don't see a pending update.

To see the transfer I need the device stub to record what it receives. I'll have `StandIns.devices` keep a list of `DeviceServer.Upload` records with file name, type and bytes, and give the versions stub an `addFirmware` helper that generates and serves the file. The test pins the file name, the type of 2, and byte-for-byte equality with what the versions stub served. The app side of the upload and the MD5 frame may also need work; I still need to check how much of that path exists.

For the MD5, the device should receive a frame starting with "F500", followed by the lowercase hex MD5 string sent as UTF-8 text and then hex-encoded in uppercase. I'll compute the expected value with okio from the served bytes and wait for it with `waitForFrame`. Before reading the relay log I'll record `relay.received.size()` and the upload count, so earlier traffic can't satisfy the waits.